Dialog code in this package declares and passes builders under a mix of project-local builder type names, while the shared dialog helpers are moving to the standard AndroidX AppCompat alert dialog builder. The date picker dialog in DaysHolderFragment should build with that standard builder type, so it matches the helpers it calls and still compiles.

In DaysHolderFragment, the date-picker routine types its local builder as AlertDialogBuilder. It fills that builder from DialogUtils.createAlertDialogBuilder when an activity exists, passes it to mq0.OooO (whose role is unclear), chains setNegativeButton and setPositiveButton with a DatePickerListener, and shows the dialog only while the fragment still has an activity. createAlertDialogBuilder is being changed to return androidx.appcompat.app.AlertDialog.Builder. The local declarations therefore have to use that type as well. Keeping a local alias type with a cast would only hide the mismatch.

So I import AlertDialog and retype both `builder` and `dialogBuilder` as AlertDialog.Builder. The button setters return the same builder type, so the chained call still type-checks. Runtime behaviour should stay the same. I still need to check that mq0.OooO and the show helper accept the new type. A test should check that the dialog opens with the selected date and that OK fires the listener.